In MountListAdapter, the loop that packs changed mount entries into a flat string array uses an index named `i2`. The name hides that it counts output rows, so the triple-indexing into `ret` is hard to read and easy to get wrong. It should be renamed to say what it is, with no change in behaviour.

The method sizes `ret` at three slots per changed entry (`count * 3`). It then walks `entries` with `j` and advances a second counter only when `isChanged()` is true. That counter picks where path, label and mode land, at offsets 0, 1 and 2 of the current triple. The loop stops when it has filled `count` rows or runs out of entries. The second counter is named `i2`, which says nothing about its role, and sitting next to `j` it invites mixing the two up.

I'm renaming it to `row` because it is exactly the output row index, and that makes `row * 3` read as "start of this row's triple". Nothing else changes: the same bounds, the same increment inside the branch, the same return. Nearby files are getting the same kind of naming cleanup, so this is consistent with them. An existing test, or a quick one, should confirm that only changed entries appear, in order, as path/label/mode triples.